The quantity stepper handlers for decrementing and incrementing in the add-material-to-bill view carry dead duplicate branches that repeat the same `itemCopy != null` check and body. Remove them so the handlers are easy to read and maintain, with stepper behaviour unchanged.

In `incClicked`, the first branch checks `itemCopy != null`, adds one to `itemCopy.quantity` and writes it into `view.tfQty`. It is then followed by an `else if (itemCopy != null)` with the identical body. That second branch can never run, because it is reached only when the first condition is false. The decrement handler has the same pattern: a trailing `else if (itemCopy != null)` that decrements while quantity is above 1. It sits behind an earlier branch that evidently already updates `itemCopy.quantity` and `tfQty`. Assuming that earlier condition is just the same null check, this tail is also unreachable. I need to confirm that before deleting it.

I will drop the dead tails instead of merging or restructuring anything, so the live paths stay exactly as they are. The null case stays a no-op and the minimum-quantity guard in the live decrement branch stays. The same duplication appears in the apply-qty view and the bill-proposal-form view, so those get the same cleanup. A test should pin down that increment adds one, that decrement stops at the existing minimum, and that a null `itemCopy` leaves `tfQty` untouched.